In the web view activity, tapping a "tel:" link should open the phone dialer. Today that path goes through an `ActivityLauncher.instance` accessor. Other web activities launch through `ActivityLauncher2.INSTANCE`, so this screen should open the dialer the same way.

In OperationBaseWebViewActivity, the URL handler checks whether fileName starts with "tel:". If it does, it builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, passes it to ActivityLauncher.instance.startBaseActivity, and returns true; any other URL returns false. Elsewhere, ThirdBaseWebActivity and VmallDetailActivity are being moved to ActivityLauncher2.INSTANCE for startBaseActivity, startActivitySafely and startActivityDirect. The one other place that already uses ActivityLauncher2 is switching from getInstance() to INSTANCE. Moving this call the same way keeps all these screens on one entry point.

The fix swaps the import and the receiver of that single call. The intent, its flags, the return values and the "tel:" check stay exactly as they are. I still need to confirm that ActivityLauncher2 exposes startBaseActivity with this activity-plus-intent signature, and search for any remaining lowercase `instance` uses of the old class. A test should check that a "tel:" URL still produces an ACTION_DIAL launch with NEW_TASK and returns true, and that non-tel URLs return false.